The partial-content selection screen is out of step with the rest of the transfer code. It still calls the old names for the remote service's speed reading, for switching transfer categories off and for sending the update broadcast. The sibling selection screen and the shared base activity already use the current names. As a result this screen no longer builds against the current service, transfer and broadcast interfaces. It should use the same calls as its siblings and keep its behaviour as it is: speed sampling, category deselection for restricted or system-data-disabled sources, and per-row update broadcasts.

This screen does three kinds of work that depend on outside interfaces. It polls the remote service for a speed reading and feeds positive values into wireStatistic as one-second samples. It turns categories off on mMobileContentTransfer when a source is restricted, when system-data transfer is disabled, or when contacts permission is denied. After building rows it posts MctUpdateBroadcast updates carrying restoreDetails. Each of these goes through a name that the neighbouring code has stopped using: getSpeed, setCategoryEnabled and sendUpdate.

The sibling AbstractSelectContentActivity already calls setCategorySelected for the same contacts categories, and it is moving its speed check to getStatisticsBaseline. MctContentRetrievingAbstractActivity, the parent here, is moving to MctUpdateBroadcast.send with the same five-argument shape. So the current names are getStatisticsBaseline, setCategorySelected and send, and this file is probably the one still calling names that no longer exist. The fix is to align the call sites, not to add compatibility aliases. Aliases would keep two spellings of the same operation alive and invite the same drift again.

The mapping is one-to-one and keeps the arguments. The category calls keep the string key, false and 0. The broadcast calls keep the application context, getTransferType(), restoreDetails and the two trailing arguments: either null, null, or the selection name and null in the single-row branch. In the speed block I keep the existing guard, which requires a non-null remoteService and a value strictly greater than zero, so zero or negative readings are still skipped. The RemoteException handling stays as it is, so a failure still skips the refresh of the time labels. The block makes three separate service calls, one for the check, one for the sample and one for the log. I could read the value once into a local, but that would be a behavioural tweak beyond the alignment, and the sibling screen keeps the same three-call pattern. I leave it alone for consistency, noting that the logged value could differ from the sampled one if the service value changes between calls.

The same rename has to land at every call site in this file. The two restricted-source blocks (one also covers the system-data-disabled case) deselect calllogs.sync and settings.sync. The contacts permission-denied path deselects contacts.sync. disableMessageTransfer covers messages, sms, mms and mms attachments, and still clears isNotifyEnabled. disableContactsTransfer covers contacts and the non-transferrable contacts key. Then there are the seven broadcast sites, in the per-selection update paths, the bulk restoreDetails send and updateAdapterFinal. Missing one would leave the file unbuildable. Beyond the call sites shown, the rest of the file probably has other call sites that need a look for old names, for example the permission helper, which already uses addDeniedSelection here.

Some edge cases need care. The broadcast that passes a selection name must keep that argument in the same position, because receivers probably tell a single-row update from a full refresh that way. The hard-coded category keys must stay exactly as they are, including the spelling "nonTransferrable", because they are lookup keys and not display text.

A test should pin down that the screen builds and runs against the current interfaces. With a service reporting a positive value, wireStatistic should get exactly one 1000 ms sample of that value, and with zero it should get none. For a restricted source, each message, call-log and settings category should be deselected with count 0. The broadcasts should go out with the transfer type and restoreDetails unchanged, and with the selection name only in the single-row case.